The chapter image repository's load is blocking: it wraps the image fetch in runBlocking itself. Callers that already run in a coroutine cannot suspend on it, and the blocking bridge sits inside the repository. The reader's paging source should load suspendingly. The blocking pager interface must keep working.

Right now ChapterImageRepository implements PagingData.Source directly. Its load(key, loadSize) calls BuildersKt.runBlocking around loadImages, casting the result to PagingData.Page. So the suspend work is hidden behind a thread-blocking call. Any reader-side source written later would have to repeat the same runBlocking cast. I'd rather have one abstract base in app.data, a ReaderSource. It declares load(key, continuation) as the suspend function, with a null key for the first page. It implements PagingData.Source's blocking load once by running that suspend load in runBlocking. The repository then extends it and just forwards the Integer key and the continuation to loadImages. It drops its own BuildersKt and EmptyCoroutineContext imports. The pager keeps calling the blocking method, so nothing on that side needs to change.

One edge case is the cast of key to Integer. It must be valid for every key the pager passes in. That probably needs a look for the first-page null, since the base class documents null as the first key. In ReaderViewModel, loadMeta can run directly in the future's coroutine instead of a nested runBlocking. The remaining runBlocking around loadPages needs InterruptedException handled, restoring the interrupt flag. A test should check that a chapter's pages still load through the pager, giving the same page contents as before.